Two problems in the recordings library. First, when an audio or video list's view is torn down, as happens when it sits on the back stack, a refresh can still arrive. That refresh can fail, and when the list comes back it may not show recordings added while it was away. It should accept the refresh quietly and show the new files once its view returns. Second, the tab strip above the mode pager does not get one tab per page, because it counts from the wrong source. It should match the pager's pages.

The audio list (AudioListFragment, refreshed through viewModel.triggerRefresh) and the video list (MediaListFragment, refreshed through viewModel.toggleRefreshing) both react to a refresh signal from their view models. While detached, a fragment has no view, yet the view model can still emit. The test catches uncaught exceptions, so the failure I expect is probably the result handler reaching for the binding or the RecyclerView after the view is gone. The other risk is that the emission is consumed while detached and never replayed, which would leave the list stale when it is reattached. I still need to read the collection code in both fragments to see which of these applies.

The fix belongs in the fragments: tie collection to the view's lifecycle, or keep the latest result and apply it when the view is created again, and skip any binding access while there is no view. I prefer this to guarding each refresh call site, because the back stack is only one way a view can disappear and the fragment is the one that knows its view state. Swallowing the exception would be wrong, since the list would still come back without "late.mp3" or "late.mp4".

For tabs, TabPopulator.populateTabs clears the TabLayout and then builds tabs from the itemCount of an `adapter` field cast to RecyclerView.Adapter. That field is not the pager's adapter, so the count does not follow the pages. Reading `(viewPager as ViewPager2).adapter?.itemCount` ties the count to the pages, and an unset pager adapter still yields no tabs because of the null-safe call. The RecyclerView import is then unused and can go. Each tab's view still comes from the binding held in the a_2 flow adapter. What that wrapper is for is unclear, but the test has to build one around an ActivitySelectFileBinding to call the populator.

In RecordingsLibraryTest I pin down both cases after the existing list assertions. For each list I detach it with commitNow, place a late file with dateAdded 400, trigger that list's refresh, let the looper turn a few times, and reattach it; once both are back, I wait until each new name appears. A temporary default uncaught-exception handler collects failures, and I restore it in a finally block before asserting that the collection is empty. For tabs, I inflate ActivitySelectFileBinding, set a ModePagerAdapter for ListMode.ModeMyRecordings on its pager, run populateTabs, and expect a tabCount of 2.